When the server replies with success but a null Data, as it does when it has nothing to send, several driver app screens are unverified and may crash or hang. The message list should stop refreshing and show its empty view. Opening a message should not close the screen. The same null-Data reply needs covering for history orders, reassign drivers and map routes.

A successful reply whose Data is null is a normal server answer, but the screens handle it poorly today. The message list may never clear its SwipeRefreshLayout spinner or show the no_order view, and ShowMessageActivity may throw or finish itself when it tries to read fields from an absent payload. The stub server never sends such replies, so nothing exercises this path. The fix is probably null checks in each activity's response handling. I need to look at MessageListActivity and ShowMessageActivity, and likewise the history order, dispatch and map screens, because the shared helper in StubHost is being added for all of them at once.

I won't add a null-Data mode to the stub server. An OkHttp interceptor that short-circuits chosen URLs is narrower and leaves every other request going to the real stub. Urls.MessageUrl and Urls.MessageDetailUrl are matched with the query string stripped. In MessagesTest, after login, the test should pin down three things once HTTP settles: the list is not refreshing, no_order is VISIBLE, and a ShowMessageActivity opened with id "9" is not finishing.